Toast calls in the result callbacks are scattered across several near-duplicate ToastUtils helpers (showMessage, showMessageRes, showTip, showShortToast) next to showToast. We want every server message and network error to go through one consistent toast entry point, so behaviour matches everywhere and is easier to maintain.

In this callback a ResultEntity's server message goes through ToastUtils.showMessage, while other callbacks use showTip, showMessageRes or showShortToast for the same network_or_server_error string and showToast elsewhere. Having several names for one job invites drift in duration and styling. I'll route both the string-message case and the resource-id case through showToast, which probably needs overloads for String and int; I should check that both exist. The control flow stays as it is: a ResultEntity still shows its message and then the tip view, an empty subject list still shows the tip view, and a non-empty list shows the subjects.

Alongside this, the activity's list-display helper gets the clearer name showSubjects, so I call OverturnSchoolActivity.showSubjects here and have to rename the helper's definition to match. The other callbacks get the same toast change. A test should check that a ResultEntity reply shows its message and the tip view, and that a non-empty list reaches showSubjects.